The privacy create presenter still sends all of its network calls through the request manager's older three-callback `request` call. The other presenters now go through `requestDefault`. That leaves this screen out of step with the rest of the app, and it may stop building as the manager's API is tidied up. Every call in this presenter should use the same request entry point as the others. The calls cover brand and type lists, creating and deleting brands, types and products, saving a product, and uploading an icon. Nothing the user sees on this screen should change.

Today every network call in PrivacyCreatePresenter goes through `CoroutineReqManager.getInstance().request(...)`. Each call passes three lambdas: one that calls the API, a success callback, and an error callback that gets a code. `getBranList` and `getPdtTypeList` load lists for the view. `addBrand` and the type-creation method reload the matching list on success. `delBrand`, `delPriProduct` and `delPriType` remove items. `doOptionProduct` chooses between create and edit inside the request lambda. The icon upload builds a multipart body and shows the returned url and name. Almost every error path forwards the code to `view.setSelectedIndex`, guarded by `isAttachView()`.

What is missing is consistency with the rest of the codebase. PrivacyProductPresenter already calls `requestDefault` with this same shape of API lambda, success lambda and error lambda taking an int code. ProductCloudPresenter and ContrastPresenter are moving to `requestDefault` too. Probably `requestDefault` is now the intended entry point for the plain three-callback form, and `request` is being narrowed or kept for another purpose. I have not checked what `request` will become after the surrounding work, so I should look at the manager before assuming the old name still resolves. Either way, leaving this presenter on `request` is the odd one out.

One option is to keep `request` and add an overload or alias in the manager so nothing here needs to move. I'd rather not. Two names for the same call pattern is the confusion the other presenters are already moving away from. Changing the call sites keeps one obvious way to make a default request. So I change the method name at every call and leave the three lambdas exactly as they are. I also keep `getInstance()` as the way to reach the manager. ContrastPresenter uses `CoroutineReqManager.instance`, so both accessors are probably available, and switching accessors here adds nothing. The ProductRepository accessor changes in other files are separate, and none of the calls I am editing reach it.

The edge cases are mostly about keeping the callbacks' meaning intact. `delBrand` starts a reload even when the view is detached and relies on that reload's own guard. `delPriType` also calls `getPdtTypeList()` in its success path. `addBrand` and the type-creation method call the list loaders with no attach check of their own. `doOptionProduct` must keep deciding create versus edit inside the request lambda, so the decision happens when the request is sent and not when the method is called. The upload success reads `it.data.url` and `it.data.name`, so `requestDefault` has to hand back the same response type. I'll confirm its generic signature matches `request` for these calls.

Nothing else in this file needs to change. The params maps, the session key lookup and the multipart building all stay as they are. I should search for any remaining `request(` call sites across the presenters so that none is left on the old form. That matters most if the old name ends up removed or changed in shape.

For tests, I want to pin down that each public method hits the expected API with the expected params. A success on `addBrand` or the type-creation method should trigger the matching list reload. A successful `delPriProduct` should set refreshing on an attached view. An error code should reach `setSelectedIndex` only while the view is attached. I'd add one case for `doOptionProduct` with an empty and a non-empty uuid, so create and edit are each chosen as before.